After a successful join to a shared note, the app crashes when the ownerId from the incoming scheme link is missing or is not a decimal number. It should skip the message attachment step in that case and still open the joined note, so a bad link does not crash the app.

In the success branch of the join result, where the code is 200, the controller tracks the event, starts message sync, and then calls Integer.parseInt on mOwnerId to get toId for ProfileDbUtil.insertMessageAttachment. The note opens only from that insert's callback. The existing comment already admits parseInt throws on null or other text, and nothing checks it first. So a scheme link without a numeric ownerId throws NumberFormatException and crashes the app, and the user never reaches the note.

I'll wrap only the parse in a try/catch for NumberFormatException. A null mOwnerId also throws that same exception, so one catch covers both cases. On failure I log the bad value at debug level and go straight to controllerCallback.openJoinNote with mNoteGuid and mShareId, then return. I read the field into a local and null-check it, which is probably how the callback is guarded elsewhere. A default id would insert a bogus attachment, so skipping is cleaner. Tests should check that null, empty and non-numeric ownerId open the note with no insert, and that a numeric one still inserts first.